In the voice reply loader, the local variable holding the raw CustomAudioList JSON is named `str`, which says nothing about what it holds. Give it a descriptive name so the parse step reads clearly. Behaviour must stay exactly the same.

When the reply's audioList is a fastjson JSONArray, the code reads the CustomAudioList string from the object and stores it in a local called `str`. It then null-checks that string and passes it to JSON.parseArray to build a list of VoiceReplyBean. A parse failure is only logged, so voiceReplyList keeps its old value. The name `str` hides that this is the serialized audio list, and the same vague name turns up in nearby code, such as the storage path lookup and the playback download path. I'm renaming it to `audioListJson` and updating its two uses, the null check and the parseArray call.

This is a pure rename inside one block. The null check, the try scope, the instanceof check and the assignment to voiceReplyList stay as they are. No new test is needed. The existing behaviour still holds: a null CustomAudioList skips parsing, and a valid array replaces voiceReplyList.